The composable slot lambdas cast the Composer they receive to the concrete ComposerImpl class before deciding whether to run or skip their content. That ties them to one implementation: any other Composer causes a cast failure. They should accept any Composer, keep the same run-or-skip behaviour, and match the other composable helpers being moved off ComposerImpl.

In each branch of ComposableSlotLambda's invoke, the scope argument is cast to ComposerImpl. Its T(flag, skipCheck) call then decides whether the item content runs or W() runs instead. skipCheck comes from whether the two low change bits differ from 2, and flag is the lowest bit. Only the cast depends on the concrete class. The calls themselves only need what a Composer offers, so I cast to Composer, keep the local name composerImpl so the bodies stay untouched, and drop the now unused ComposerImpl import. Removing the cast entirely would be cleaner, but keeping it limits the edit to the type.

The sibling helpers moving to Composer in the same sweep also reorder their shouldExecute arguments to (boolean, int), which suggests the interface's signatures are not identical to ComposerImpl's. So I still need to check that Composer declares T with an (int, boolean) order before keeping the arguments here as they are. I also need to check that the W() fallback resolves on Composer. The bit logic, including the first branch's odd true-or-falseValue choice, stays as it is. A test should invoke each branch with a Composer that is not a ComposerImpl and confirm there is no cast failure. It should also confirm that low bits equal to 2 still take the skip path, and that other values render the content.